In NewsJobTest, the expected published-date string is built in a single line that is too long. That makes the test hard to read and out of step with the wrapping used elsewhere in the suite. It should be wrapped for readability. The test's behaviour and assertions must stay the same.

NewsJobTest builds `published` in one long statement. It formats a `Date` 30 hours before `System.currentTimeMillis()` using a `SimpleDateFormat` with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. The second list child's `news_title_txt` is then asserted against that string. The line runs far past a normal width. While the neighbouring job tests are being tidied, for example by removing the debug println and try/finally in BenefitsJobTest, this line should be wrapped too.

I'll break the chained call before `.format(...)` and leave the expression untouched. I could pull the timestamp into a local variable instead, but that adds a name for a single use, so plain wrapping is the smallest change. No behaviour changes: the format pattern, the locale and the 30-hour offset stay identical. The test should still pass exactly as before, with no new assertions needed.